The withdrawal screen's listeners, including the set-default-bank confirm handler, each cast the activity's presenter to WithdrawPresenter before calling it. That repeated downcast is noisy and only fails at runtime. The presenter should be usable directly with its real type, so these calls are checked at compile time.

Right now SetDefaultBankClickListener builds a ReqSetDefaultBankBean holding the bankId and then calls setDefaultBank(null, bean) on the activity's presenter, cast to WithdrawPresenter. WithdrawalBankSelectListener and WithdrawalPwdListener do the same kind of cast before setDefaultBank and withdraw. That suggests the activity's presenter field is declared with a broader type, probably a generic base presenter, so every caller has to downcast. A wrong presenter would only show up as a ClassCastException when the call runs.

Adding a typed accessor and keeping the casts would still leave one cast somewhere. The better fix is to declare the field, probably through the activity's generic base class, as WithdrawPresenter. Then the call sites can call activity.presenter directly and the WithdrawPresenter imports go away. The activity and whatever creates the presenter still need a look to confirm they agree on the type. Behaviour should not change: the same beans and arguments are passed, including null for the first setDefaultBank argument. The checks that matter are that the project compiles and that confirming a default bank still sends the request.